The subject (collection) detail screen no longer builds against the current app resources and APIs. It still points at the old application package's theme. It calls unclear single-letter fragment-transaction methods. It hands a possibly-null collection name to the analytics tracker. It builds its SubjectData with an argument name that doesn't match. It should compile, show the download menu like the other activities, and host its content fragment correctly.

Right now SubjectActivity.onCreate calls applyTheme with com.qr.h5.R.style.AppTheme. That reference belongs to the old application package. The sibling activities, CategoryListActivity and CategoryDirectoryActivity, are moving to com.steam.app.R. After super.onCreate they call inflateMenu(R.menu.menu_download) instead of applying a theme. I'll do the same here, so the subject page gets the same download menu entry and no longer depends on the old package. The comment above that call talks about applying the theme, so it needs rewording to match.

The fragment setup calls transaction.b and transaction.c, whose meaning is unclear. I'll use the standard replace(R.id.subject_content, fragment, tag) and commit(), keeping the same container and tag. In launch, MtaHelper.trackEvent probably takes a non-null String, so I'll pass collectionName ?: "". The existing comment already warns that the name may be null.

The SubjectData constructor probably has no isShare parameter, so I'll pass the flag as isOrder. Before I rely on that, I need to check that isOrder really is what the subject screen reads as the share flag. The comment about the share flag depends on this too.

A test should launch SubjectActivity with a null collection name and confirm there's no crash. It should also check that the fragment ends up in subject_content under the expected tag, and that the download menu item is present.